Reinstalling a script that is already registered does not update its stored code. The file on disk gets the new code, but later ingesting that script by name returns the old code. Reinstalling after an edit should make the stored script hold the latest code, so repeated installs take effect.

In ScriptManager, installing a script looks for an existing entry that matches it. If nothing is found it adds the new script info to the scripts list. If an entry is found, it does nothing to that entry. After that it always saves si.getCode() to the scripts directory, so the file on disk is current while the in-memory entry keeps the first code it was given. I could replace the found entry with si, but the existing object may be referenced elsewhere and may carry other state. So I copy the code into it with setCode(si.getCode()) and leave the list itself unchanged.

The test extends the existing WorkbenchScriptsTest install case. It rewrites the library file with new content, calls f.install on the same URI again, then calls f.ingest('hello.rb'). It asserts that the result equals the new text, which pins the refresh of the in-memory entry rather than only the saved file.